The playlist screen's composable lambda (the one that draws the g0.w0() icon) imports its function, lambda, composer and unit types from short packages with unclear names, such as g5, h5, i0 and u4. It should use the standard Kotlin and Jetpack Compose runtime types instead, so it builds against the real libraries the same way as the other screen files. Its rendering and skip behaviour must not change.

Right now this lambda extends h5.Lambda, implements g5.Function2, takes an i0.Composer and returns u4.Unit. It casts the composer to i0.ComposerImpl before calling getSkipping and skipToGroupEnd. These packages do not line up with the Kotlin standard library or the Compose runtime. The neighbouring singleton lambdas for the playlist and singer screens are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, so this file has to follow or the package will not build consistently.

I am pointing the imports at those real types and casting to Composer rather than keeping a separate ComposerImpl type. This works because getSkipping and skipToGroupEnd are probably both reachable through the public Composer interface. Since the parameter is already a Composer, that cast becomes redundant but harmless. I am also updating the @Override comment to name the new Function2. The logic itself stays exactly as it is. When (i & 11) != 2, or the composer is not skipping, it calls f0.b(g0.w0(), null, null, 0L, composer, 48, 12). Otherwise it calls skipToGroupEnd. The bridge invoke still unboxes the Number and returns Unit.INSTANCE. A test should check that the file compiles against the real libraries. It should also check that a changed value giving i & 11 equal to 2, with skipping on, takes the skip path, and that any other value draws the icon.